The base fragment compiles against unclear single-letter names: its parent class is `a_2` from an rxlifecycle package, and it calls `i_2.d().a(...)` for AppsFlyer and `.b()` / `Realm.c(...)` for Realm setup. Nobody can tell what these calls do, and they break whenever the libraries change. The fragment should use the libraries' public APIs instead: the support lifecycle fragment, AppsFlyer's singleton event logging, and Realm's default-configuration setup. Behaviour must stay exactly the same, and it should match the base activity and base view model, which are being moved to the same public names.

Today BaseFragment extends `a_2` and implements EventMarker. Its Realm getter builds a `RealmConfiguration` with an unexplained `.b()` call and installs it with `Realm.c(config)`. It does this in two branches: one when the cached instance is closed, one when there is none. The analytics method sends the event to YandexMetrica first and then calls `i_2.d()` and `.a(baseContext, key, data)` on the result. These names say nothing about intent. From the context I read `.b()` as `deleteRealmIfMigrationNeeded()`, `Realm.c` as `setDefaultConfiguration`, `i_2.d()` as `AppsFlyerLib.getInstance()`, and its `.a` as `logEvent`. The parent is probably the support `RxFragment` from rxlifecycle components. That is the reading BaseViewModel takes for the Realm and AppsFlyer calls, and BaseActivity takes for the Realm calls.

I'm only swapping names: imports, the superclass, and the calls. The order and the arguments stay as they are. Both Realm branches stay duplicated, because merging them is a separate cleanup. I'm also not touching the `key!!` dereference or the Yandex-then-AppsFlyer order. Switching the superclass is the risky part. Any subclass that relies on lifecycle binding from `a_2`, such as `bindToLifecycle` or `bindUntilEvent`, has to resolve the same way on `RxFragment`. That still needs a look across the fragment subclasses.

The other files move to the same public names in step, and unnamed ones probably need the same treatment, so the whole project has to build. A test should pin down three things. The Realm getter returns an open default instance after the cached one was closed. An analytics call reaches AppsFlyer's `logEvent` with the same key and map that go to YandexMetrica. A subclass fragment still gets lifecycle-bound subscriptions.